Image loading across the app's frame and quote screens calls the Picasso image library through short, unclear method names, `t.d().e(...).a(...)`, and its callbacks implement `a(Exception)` and `b()`. These do not match the library's public API, so the code is hard to read and may not build or load images correctly. Every load and callback should use Picasso's documented API, so frames, stickers and thumbnails load and their progress spinners hide on success or failure.

In this activity's `onCreate`, the frame image loads through `t.d().e(url).a(frameImage, callback)`. The anonymous `com.squareup.picasso.Callback` overrides `a(Exception)` and `b()`. Later, once `quotesArray.length()` equals `frameItems.size()`, the label at `AppConstants.selectedIndex` loads with a `ProgressBarCallback`. The intent is clear: fetch, fill the view, and hide `progressBar` either way. I move these to `Picasso.get().load(...).into(view, callback)` with `onSuccess()` and `onError(Exception)` and keep the callback bodies the same. Renaming the overrides alone is not enough. Every class that implements `Callback` has to agree, or `@Override` will not compile.

Other places need the same fix: `PhotoFrameEditing` (where one override is even named `onAdClosed`), `FrameAdapter3`, `ImageLoadingAdapter`, `PhotoFrameAdapter`, and the listener classes `ProgressBarCallback`, `ProgressHider`, `ProgressCallback` and the `PhotoFrameTaskListener` pair. The `selectedIndex` bounds caveats noted in the comments stay as they are. A test should check that the project compiles. It should also check that the progress bar ends up `GONE` after a successful load and after a failed one.